When a loan is disbursed, percent-based fees such as the processing fee, health service fee and loan form fee are worked out on the amount cut down to whole hundreds rather than on the full amount. For example, 35,050 at 1 percent shows 350 where it should be 351. The risk fund on the same screen already uses the whole amount. These fees should match it, so the screen and the disbursement sent to the server agree with the product's rates.

In TabOneFragment, each fee whose fee ratio is 1 (percent) is computed as the rounded value of disburseAmt / 100 times the fee's fixed amount. Because disburseAmt / 100 is integer division, the fraction is dropped before the multiply and before Math.round. So 35,050 becomes 350, and at 1 percent the fee is 350 instead of 350.5 rounded to 351. The risk fund branch earlier in the same method already keeps the fraction. I want the processing, health service and loan form fees, and probably the other fee that follows them, to divide by 100.0 so rounding happens only at the end. I don't want to restructure this into a shared helper. The fixed-amount branch (fee ratio 2) doesn't need to change. I'll also update the inline comments, which currently describe the truncation.

The test should pin down a case where the truncation matters. Selim's proposal 454 approved at 35,050, with product 13 given a 1 percent processing rate to match its 1 percent risk fund, should show 351 for both fees. The loanProcessFee in the sent loanWithdrawalItemBean should then be 351 and not 350. That checks both the display and what gets submitted.